The serializer for ImageTemplateConfig decides whether to write its optional width and named-size fields with a check that looks only at the descriptor. It never asks about the specific element. Optional-field emission should follow the encoder's per-element default policy. Output must then match the format's encode-defaults configuration field by field.

Right now the serialize method guards each nullable element with compositeEncoder.C0(serialDescriptor) || value != null. C0 takes only the descriptor, and the name gives no hint of its intent. The comment says a null field is written only when C0 returns true for the descriptor. So the element index never enters the decision, and both element 0 (the width config) and element 1 (the named-size config array) get the same answer whatever their own default status. The kotlinx CompositeEncoder API expresses this as shouldEncodeElementDefault(descriptor, index), so I'll call that with index 0 and index 1. Each index must match the one passed to the following encodeNullableSerializableElement call.

Sibling serializers need the same fix, and in some of them the imports move from unclear packages to kotlinx.serialization. Here I should check that CompositeEncoder resolves to the kotlinx type, and update the comment that still mentions C0. A test should confirm that nulls are omitted by default and appear when encodeDefaults is on. It should also confirm that non-null values are always written.